The home tab's "continue watching" row needs the local watch history, most recent first, and the drawer needs a way to clear it. Today the history repository only wraps the DAO, so there is no way to list every entry or wipe them all.

HistoryRepository currently only holds a HistoryDao. The DAO can look up a single entry by id and type as LiveData, and rewriting an entry replaces it. Nothing exposes the whole history or removes it. The home fragment being built probably feeds a HistoryAdapter from the repository and needs a clear action. I'm adding getAllHistory and deleteAll to the DAO. The list query orders by rowid descending, so a rewritten entry, which gets replaced and so gets a new row, moves to the front. The repository passes both calls straight through.

Returning LiveData from Room keeps the row updating after every write or clear, with no manual refresh. deleteAll is a plain blocking call rather than a wrapped async one, because callers already run database work off the main thread, for example through a Completable on Schedulers.io. I'm documenting that on clearHistory. A test should check that the list comes out in most-recent-write-first order, that rewriting an entry moves it to the front, and that the observed list is empty after clearing.